GifView's version checks and canvas save call use bare numbers: 11 and 16 for API levels, and 1 for the save flag. Readers have to look up what those numbers mean, and the save call relies on a Chinese comment to explain itself. The behavior must stay exactly the same, but the code should say what it means so the class is easier to read and maintain.

Right now GifView compares android.os.Build.VERSION.SDK_INT against 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. It does this in both the two-argument constructor and initLayerType. In scheduleRedraw it compares against 16 to choose between postInvalidateOnAnimation and invalidate. drawFrame calls canvas.save(1), and only a comment says that 1 means "save matrix state only." None of this is broken. The literals just hide their meaning. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 16 with JELLY_BEAN, and 1 with Canvas.MATRIX_SAVE_FLAG. With the flag named, the comment adds nothing, so I'll drop it.

Each name has the same value as the literal it replaces, so the comparisons and the save behavior do not change. The unqualified Build references need an import of android.os.Build. I still need to check that the import is already there, and add it if it isn't. MATRIX_SAVE_FLAG is deprecated on newer SDKs, but save(int) with that flag is what the code already calls. The WrongConstant and NewApi suppressions stay in place. A test is hardly needed. The thing to confirm is that the class compiles and still animates and scales GIFs the same on old and new API levels.